DeviceItem stores its room kind in a field named deviceType and exposes it through getDeviceType(), but callers such as the device-name screen treat the value as a RoomType. The naming misleads anyone reading or extending the code. The field and accessor should be named for what they hold, a room type, and behavior should not change.

Today DeviceItem keeps an int called deviceType. It is set either from device.getType() or, when the DeviceSelection has a kind, from that kind's ordinal. DeviceNameFragment passes getDeviceType() straight into RoomType.from() to pick the room label and icon. So the value is really a room type index, and the "device" name is misleading. The constructor comment also names the field, and it should match. I'm renaming the field to roomType and the getter to getRoomType(). This is a pure rename: the selection-override logic and the ordinal coupling stay exactly as they are.

The rename breaks every caller of getDeviceType(). DeviceNameFragment has to move to getRoomType(), and I still need to search the project for any other users, including tests, and for reflection or data-binding references by name. Because behavior is unchanged, the tests worth pinning are that getRoomType() returns device.getType() when the selection or its kind is null, and returns the kind's ordinal otherwise.